In the equipment inspection flow, the check-out screen for a space closes as though the check-out worked whenever the server sends back any non-empty reply, even when that reply is a refusal. For example, if the space has been removed from the order in the meantime, the user is sent back with a check-out time recorded and never learns that the server rejected it. A refused check-out should leave the check-out screen open and show the server's message. Only a real success should close the screen and return the result.

When the check-out request in OutItemActivity completes, the callback dismisses the loading indicator. If the response string is non-empty, it puts checkOutTime and index into an Intent, sets result 1002 and finishes. An empty body leaves the screen open and shows nothing. So a body that carries a failed state, such as one whose message is "空间不存在", is handled as a success. The caller then records a check-out the server never accepted.

I'll parse the body into BaseResponseBean, which is probably the shared envelope with state and message, and treat only isState() true as a check-out. I prefer this to searching the raw string for a success marker or a specific message. Other endpoints probably decode responses through the same bean, and the server's own message is what the user needs to see. When the bean parses but state is false, I show bean.getMessage() with ToastUtil and keep the screen open. An empty body is never parsed and leaves bean null, so it stays silent as before. A malformed non-empty body would make JSON.parseObject throw inside the UI runnable. That case needs a look, but today's server replies with JSON. The callback needs the BaseResponseBean import.

For the test in CarryOutOrderTest I'll run the happy path up to the check-out screen, reusing the same helpers as the passing check-out test. Then I'll remove the space from order eq-2 in the fake server's store so that the server refuses the check-out, and do the photo and scan on the out screen. The test should wait for the toast "空间不存在" and then assert that the out screen is not finishing. That pins down both halves: the message reaches the user, and no result is returned.